The splash code carries needless indirection around the proxy app-data fetch. There is a one-line wrapper that only forwards to the proxy fetch, and a helper that just reorders Gson-style arguments for PreferenceStore. Remove both so callers use the real APIs directly, with the same behaviour.

Right now `loadAppDataViaProxy(activity, timeoutMs)` in the splash helpers file does nothing but call `activity.fetchAppDataViaProxy(timeoutMs)`. Its only caller is `SplashActivity.tryFetchAppDataViaProxy`, which runs it inside `withContext(Dispatchers.IO)`. Since `fetchAppDataViaProxy` is already an extension on `SplashActivity`, the activity can call it itself. So I am deleting the wrapper and its import from this file. `SplashActivity` then imports `app.proxy.fetchAppDataViaProxy` and calls it in the same IO block. The timeout and the empty-settings failure check stay as they are.

On the proxy side there is a `PreferenceStore.fromJson(json, type)` extension that flips the arguments to text-first. I am removing it along with its `json.PreferenceStore` import. That means the two call sites in `fetchAppDataViaProxy` have to change: the `ProxyEnvelope` parse and the `AppData` parse now call the class-first `fromJson(type, json)` directly and cast the result.

I should check that nothing else depends on the removed extension. A test should confirm that a valid envelope with `statusCode` 200 still decrypts into `AppData`, and that a status other than 200 is still rejected.